RoundPercentImage draws wrong on its first frame, and after any size change. The visible share of the image does not match the percent set, because the old or still-unset bounds are used. It should show the correct share of the image from the very first draw.

Right now onDraw calls canvas.saveLayer(rect2, …) and drawArc(rect, …) first, and only afterwards sets rect2.right/bottom to the view size and rect.right/bottom to width+6/height+6. The existing comment even admits the sizes "are used by the next saveLayer and drawArc calls". So on the first draw both the layer and the arc probably use whatever the rects held at construction, likely an empty or stale size. The sector is then wrong or missing. After a resize it lags one frame behind. The fix is to update rect2 and rect before the first saveLayer and drawArc, so both layers and the arc use the current getWidth()/getHeight(). I could instead set the rects in onSizeChanged. But onDraw already reads the size and updates the rects there, so moving the updates earlier is the smallest correct change. The arc's start angle, sweep and the SRC_OUT compositing stay as they are.

A test should draw once into a fresh 100×100 bitmap, using a red ColorDrawable with FIT_XY and percent 0.25, in Robolectric's native graphics mode. It should then check that a pixel in the quadrant that stays visible is red and one in the cut-away sector is transparent. That pins the first-draw behaviour.